Several local variables and parameters in KurkaGame have short, meaningless names that make the game logic hard to follow. These include the addScore parameters ma3 and poi, the shot coordinates x5 and y5, the frame indices o and bm in the hit tests and drawing code, the clock string tj, and the menu sound label u_. A comment also refers to "o >= 0". Readers have to work out what each one holds every time. I want these to have descriptive names so the shooting, scoring and rendering code reads clearly. Game behaviour must stay exactly the same.

KurkaGame is readable in its structure, but the locals in several hot spots carry names that say nothing. The two addScore overloads take the amount as ma3 in one and poi in the other, even though both are the same point value. That value is added to score, which is clamped at zero, and then copied into popupValue. In the shooting code the pointer-centre position is held in x5 and y5. The Santa hit test reads santaFrame[i] >> 8 into o, and the kurka hit test and the kurka drawing loop read kurkaFrame[i] >> 8 into bm. The clock text is tj, and the sound on/off menu entry is u_. Nothing in these names tells a reader what the values are, and the comment near the Santa hiding logic talks about "o >= 0", which only makes sense if you already know what o is.

The fix is a pure rename. Both addScore overloads get the parameter name points, because that is what the value is, including when it is negative, as in the -50 penalty. x5 and y5 become shotX and shotY, which matches the existing comment saying the shot lands at the pointer's centre. Every index computed as a frame shifted right by 8 becomes frame. That covers the Santa hit test, the Santa painting loop, the kurka hit test and the kurka painting loop. In each place the value is a frame number used to pick entries from the per-frame tables such as santaDx, santaW, kurkaDx and kurkaOffset. The clock string becomes czas, which matches the Polish "czas" comment already above it. The menu label becomes soundLabel. I'll update the comment so it says "frame >= 0".

I considered pulling the repeated hit-box test into a helper, or giving each loop its own frame name such as santaFrameIdx. The helper would change the structure, which is outside the goal here. The distinct names are unnecessary because each frame variable is declared inside its own loop body, so reusing one name costs nothing and reads consistently. I'm also leaving x2, y2, fx and fy alone. They are working coordinates that get offset in place, and their meaning is clear from context.

Scoping needs checking. The new name frame must not shadow a field or clash with another local in the same block. Each use is declared inside a for body, and the Santa and kurka loops are separate. In the draw loop, frame is used later inside the gift-offset switch, in the expressions 42 - (frame << 1) and 42 - ((frame + 7) << 1). So every bm in that loop has to be renamed, not only the ones near the declaration. Likewise, shotX and shotY are used in three hit tests: Santas, the roof targets using fx and fy, and kurkas. All of them need updating. The single-argument addScore still forwards the cursor x and y, and passes points through unchanged.

None of this touches behaviour. The clamp of score at zero stays, and so does the popup storing the unclamped value. The round-robin popupIndex wrapping at 8 is unchanged, as are the hit-box bounds, the frame constants 5120, 3328 and 1536, and the menu strings. Since there is no public API change other than a parameter name, callers need nothing new.

For tests, existing gameplay checks should pass untouched. The useful pins are these. A -50 hit clamps score at zero while the popup still shows -50. A shot exactly on a hit-box edge still counts, because the comparisons are inclusive. The gift vertical offset for right-moving frame 7 is 28, and for left-moving frame 0 is also 28. A clean compile confirms that no old name was left behind.